The order status bottom sheet's list view needs to follow the project's view ID naming convention, which prefixes views with "v" plus a descriptive name, instead of the generic "statusList". A consistent naming makes layouts easier to search, avoids clashes, and keeps bindings readable.

OrderStatusBSFragment reaches its RecyclerView through view binding as binding.statusList. It sets the adapter and setHasFixedSize(true) in onViewCreated, and sets the adapter to null in onDestroyView so the old list and its views can be released while the fragment outlives its view. I'm renaming the view's ID in the layout to vOrderStatusList. View binding derives the property name from the ID, so the fragment has to switch to binding.vOrderStatusList in both places. Nothing about behaviour changes. An alias would not help, because the generated binding simply stops having statusList.

Other places also have to change. The layout XML is probably where the ID lives. I still need to check for anything else that refers to statusList, such as other fragments, instrumentation tests using withId(R.id.statusList), or constraints in the same layout that point at it. A compile catches binding references but not every stale ID in XML. A test should confirm that the sheet still shows the status list with its items and that reopening the sheet does not leak or crash.